In AttachmentFolderEvaluator, the private helper isFolderAttachmentAspectType names its IDfSysObject parameter `obj`. That name is vague and says nothing about what is being checked. I want a descriptive parameter name so the method reads clearly, with no change in behaviour.

isFolderAttachmentAspectType takes an IDfSysObject. If the object is null, it returns false. Otherwise it casts the object to IDfAspects, calls getAspects(), and loops over the list looking for an exact, case-sensitive match on the aspect name held in the local constant AS_ATTACHMENT_FOLDER. The parameter is called `obj`. That is too generic for a method whose whole job is inspecting a sysobject's aspects, and it sits oddly beside the typed IDfSysObject declaration. I'm renaming it to `sysObject`.

This is a pure rename inside one private method. The null guard, the cast and the loop stay exactly as they are. Only the three references change: the declaration, the null check and the cast. The method is private and its signature type is unchanged, so no caller needs to change. A null input still returns false, and an object carrying "dmc_attachmentfolder_aspect" still matches.